On the FCBH films page of the add-video wizard, quickly switching the language or the film can leave the page showing stale data. A slow, older background lookup can finish last and overwrite the film list or the book checkboxes with results for a choice the user already left. Only the current selection should ever be shown.

Two background loaders feed this page, and neither guards against being superseded. The film loader's done() always calls cbxGFFilm.updateFilms with whatever it fetched, even if mSelectedLanguageCode has moved on to another language. When the fileset id changes, the books loader path just replaces mBooksLoader with a new BooksAvailabilityLoader. The comment there says plainly that the earlier loader is not cancelled, so its done() still applies its result when it finishes. Out-of-order completion therefore decides which data wins.

For films, I'll make done() return early when language.getLanguageId() no longer equals mSelectedLanguageCode. Checking at delivery time covers every path, including tasks I don't hold a handle to. For books, the page already keeps mBooksLoader, so I'll call cancel(false) on it before starting the replacement and update the comment to match. I use false so the worker is not interrupted mid-fetch.

I still need to confirm that BooksAvailabilityLoader.done() checks isCancelled() and handles CancellationException from get(). If it doesn't, cancelling alone won't stop the stale result. A test should start two loads where the first finishes last, and check that only the second result reaches the combo box or the checkboxes.